In the not-passed list of the big-sell screen, scrolling to the bottom when no more items exist posts a status event with count zero. The other screen then shows zero even though the list still holds items. The zero-count event should fire only when a refresh truly comes back empty.

When the response has no items, the else branch builds a BigSellSendStatusBean with isSend 12 and num 0 and posts it on EventBus. It does this before checking type, so every empty result reports zero. That is correct for a refresh, where the list is cleared and setEmptyAdapter is called. It is wrong for a load-more (type == 1): there the existing dataList stays on screen and only current_page is decremented so the next attempt asks for the same page. The subscriber is therefore told the list is empty while it isn't.

The fix is to post the event only in the non-load-more branch, next to dataList.clear(). It should not be removed altogether, because an empty refresh still needs to report zero. Whoever subscribes to isSend 12 probably needs a look, in case it relied on the event firing on load-more. A test should pin down that an empty load-more posts no event and leaves the data intact, and that an empty refresh posts num 0 and clears the list.